The app detail screen no longer builds against the current download manager and comment-view APIs. The download manager's methods were renamed, and so were the comment view's result callback and its app-type constant. The activity still calls the old names, so the screen will not compile. The screen also needs two more public fields that collaborating classes expect. The goal is for the detail screen to build again and behave exactly as before. Download, pause, resume, install, ad reporting, listener registration and comment-result feedback should all work as they do now.

Today the activity talks to the download manager through ComponentManager.getInstance().getDownloadManager(). It calls registerListener, getDownloadState, getApkPath, reportAdInstall, startAdDownload, startDownload and pauseDownload. The manager type now exposes different names for these, so every one of those calls breaks. AppDownloadController and NewExperienceUtils are being moved to the same names. The mapping there lines up with mine: status queries become getIntSetting, listener registration becomes prepareVideo, the APK path lookup becomes getStringSetting, the install mark becomes playVideo, and the eleven-argument start with app id and key becomes reportPlayCompletion. So the activity has to follow.

My mapping is one-to-one. registerListener becomes prepareVideo, both in onStart and where the detail response sets packageName. Each getDownloadState becomes getIntSetting: in the needDownload check, in the title logic, in the mobile-network check and in the click action. getApkPath(appName) becomes getStringSetting(appName), still keyed by app name. reportAdInstall becomes playVideo. startAdDownload becomes reportPlayCompletion, and startDownload becomes reportPlayProgress. The four-argument pauseDownload becomes reportPlayEvent. The new names say nothing about downloads, and I can't tell why they were chosen. Still, they are what the manager now offers. I'd rather not add a wrapper layer here that re-exposes the old names. It would be one more indirection, and the other callers are already moving to the new names directly.

The risk is confusing the two start variants. The ad path passes "10001", detailId, appId, key and then the listener. The plain path passes the listener before "10001" and detailId. I keep each argument list and its order exactly as it is today. Only the method name changes. If I mixed them up, the compiler would probably catch it because the listener sits in a different position. That is worth checking rather than assuming. The state codes keep their meaning: 0 download, 1 downloading, 2 paused, 3 install, 4 update, 5 open, 6 waiting. The branches on 0, 2 and 4 and the local assignments to downloadState before the manager reports back stay as they are. Queued progress messages should still show the pause label or percentages as they do now.

On the comment side, emojiView.onCommentResult is now showResultToast. I call it with the same arguments: 0 and null on the failed request type 114, and 1 and null after a successful score post. BaseEmojiView.sourceId is now defaultAppId. I update both event-reporting methods and the Javadoc that mentions it, so the comment doesn't point at a name that no longer exists. ScoreCommentListener now reads detailId, commentScoreView, commentPictures and userComment and sets isScoreEdit straight on the activity instead of using static accessors. I still need to check that those fields are reachable from that class, since the static accessors probably go away.

I'm also adding two public fields, lastMessage and screenShotUrls. Nothing in this class reads them yet. Probably a helper or listener class elsewhere sets or reads them, and I need to confirm which one before relying on them. They start out null, so any reader has to tolerate that.

For tests, I want to pin down behaviour across the rename. Opening the screen registers the activity as listener for the package once packageName is known. Clicks in each state route to the right manager call: state 3 looks up the path by app name and reports the install only for ads. States 0, 2 and 4 pick the ad or plain start depending on isAd. States 1 and 6 pause and set downloadState to 2. The needDownload dialog should appear only for states 0, 2 and 4. A failed comment request should give the failure result and a successful one the success result.